The main screen hosts navigation only; nothing sets up the Leaf client, or the evvario Root that sits on it, when the app opens. Screens that need the Root have nothing to reach. The activity should build both at startup, with its notification properly labelled and health checking and data monitoring on, so the rest of the app can use them.

Today MainActivity's onCreate sets the content view, takes the NavController from the NavHostFragment and builds the AppBarConfiguration for the drawer. I want onCreate to create a Leaf with Leaf.Builder before setContentView, so the Leaf exists before any fragment in the nav host is created. The builder gets the notification channel id, channel name, title from string resources, the ic_notification drawable, and health check and data monitor turned on. I then build a Root over that Leaf and hold it in a public lateinit root, next to navController, so fragments can probably reach it through the activity. This means adding the string resources, the drawable and the library dependencies. One thing still needs a look: onCreate runs again when the activity is recreated, so a new Leaf would be built each time.

For tests, building the Leaf probably binds to LeafService, and under Robolectric that bind does nothing unless a service is registered. So MainActivityTest's @Before should create a LeafService with Robolectric.buildService and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, alongside clearing appPrefs. Then the existing navigation tests should keep passing with the Leaf set up.